When a head photo is taken with the camera and then cropped, the crop's output file is set up separately from the capture's file, so the two can disagree. Cropping should write to the same file that the capture went to, named as openAlbumHead names it.

Right now, after the permission check passes, the camera path calls PhotoFile(fileName) twice. The first call sets sCropFile and the second sets sPhotographFile, and only sPhotographFile is turned into the FileProvider URI handed to the IMAGE_CAPTURE intent. The crop started after request 105 then writes to sCropFile. Whether two calls with the same fileName give the same path probably depends on what PhotoFile does, such as creating, clearing or uniquely naming the file, and that still needs a look. In any case I am relying on two independent results to line up, when the intent is that the crop output is the capture's own file.

The simplest fix is to build the file once and point sCropFile at the sPhotographFile object. This is better than calling PhotoFile a third time or naming the crop file separately, because it rules out drift and any second side effect of PhotoFile. A test should check that after a capture and crop, the cropped image sits at the same path the capture used.